The web-view activities gate API-dependent calls with bare SDK numbers such as 10 and 16. These magic numbers make it hard to tell which Android release each branch targets. Readers should see the named version right away, and the current behaviour must stay exactly the same.

EventActivity compares sdkVersion against literal integers in three places. It checks > 10 before calling setDisplayZoomControls(false), which the comment says exists only from API 11. It checks > 16 before registering a WebView.FindListener, since the asynchronous find path is used only above API 16. It checks > 16 again in onPageFinished to decide whether loadingFinished is set. The numbers are correct but opaque. I'll replace them with the Build.VERSION_CODES names for the same values: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Because I keep the strict > comparison, the threshold in each branch stays where it is.

I'm not switching to >= with the next code name (HONEYCOMB, JELLY_BEAN_MR1), which would be equivalent. Keeping > and the existing comments makes the edit purely lexical. NewsWebViewActivity has the same three checks and gets the identical treatment. Build probably needs an import if the file doesn't already have one. Any other files with similar literals still need a look. Behaviour doesn't change, so the only thing to confirm is that both activities compile and that the find and zoom branches still take effect on devices above and below each threshold.